Deserializing store shipping locations fails when a province comes back with "shippingZoneId": null, because the null is read as an integer and throws. A null zone id should be treated the same as a missing one, giving an empty value, so that stores with unzoned provinces load.

In StoreShippingLocationsDeserializer, each province object is turned into a StoreProvince. For the shipping zone, the code only checks province.has("shippingZoneId"). If the key is there, it calls getAsInt() on it, and otherwise it passes Optional.absent(). Gson's has() returns true for a key whose value is JSON null. That value comes back as a JsonNull, and calling getAsInt() on a JsonNull throws, so one null zone id makes the whole deserialization fail.

The smallest fix is to also require !province.get("shippingZoneId").isJsonNull() before reading the int, and to fall back to absent otherwise. That keeps the Optional semantics the field already has, and I avoid reworking the shared helpers. The taxName and taxType fields use the same has() pattern through text(), so they may have the same null problem and are worth a separate look. Tests should cover three cases: a missing key gives absent, an explicit null gives absent, and a numeric value gives Optional.of of that number.